Navigation calls through the topic helper pass bare integers as page identifiers. UserFragment uses 23 for "my babies", 16 for favourites, 25 for the download manager and 20 for settings. The same numbers are repeated in other fragments, the JS bridge and the advert manager. Nobody reading a call site can tell which page it opens, and a typo silently sends the user to the wrong screen. The page ids should be named at every call site so the destination is obvious. Behaviour must stay exactly the same: each button opens the same page as before.

In onClick, UserFragment dispatches on the clicked view id. The my_babies_layout, download_layout and setting_layout branches call gotoExternalPage with the literals 23, 25 and 20. The fav_layout branch calls gotoPage with 16. The helper resolves a class or target from that number, so the literal is the whole contract, and right now it carries no meaning. UserCenterFragment duplicates 20 and 16. JSCallHelper and AdvertManager use still more raw numbers, and the internal and external tables reuse the same small integers: 0 is used both as an external id and as an internal one, for example. Mixing the two spaces up is easy.

I'll refer to named constants on TopicHelper itself. Examples are EXTERNAL_PAGE_MY_BABIES, INTERNAL_PAGE_MY_FAV, EXTERNAL_PAGE_DOWNLOAD_MANAGER and EXTERNAL_SETTING. The INTERNAL_/EXTERNAL_ prefix shows which of gotoPage or gotoExternalPage the id belongs to, and the names sit next to the code that interprets them. Per-caller constants or an enum are possible, but an enum would change the method signatures for every caller across modules. Int constants keep the API untouched. The settings name breaks the EXTERNAL_PAGE_ pattern, but I'll match whatever TopicHelper defines rather than rename it here. UserFragment then needs an import of com.evvenix.base.TopicHelper.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check in TopicHelper that MY_BABIES is 23, DOWNLOAD_MANAGER is 25, EXTERNAL_SETTING is 20 and INTERNAL_PAGE_MY_FAV is 16. The other callers need the same check, including JSCallHelper's login id 0 and AdvertManager's 8, 9, 12 and 13. A good test asserts these constant values directly, or asserts that each button still resolves to the same target class as before. The null and new Bundle() arguments stay as they are.